In the RFQ view, the table grid colour picked in the RFQ theme never shows up on the table. The theme saves the colour to one table setting, but the view reads it from another. The view should show whatever grid colour the theme saves. Its filter should also be the registry type the rest of the RFQ code now expects.

When the view refreshes, it takes the grid colour from `settings.getTableSettings().getThemeSettings().getGridColor()`, casts it to `Color` and applies it with `table.setGridColor`. `RfqTheme` saves the TABLE_GRID value through `getTableSettings().getPropertyKind()`, both when it writes default settings and when it saves into the module. So the value the user picks goes into a different setting from the one the view reads. I want a single grid-colour value object on the table settings. `RfqTheme` writes it in both save paths, and the view reads it with `getValue()`. Keeping the theme-settings getter would leave two places holding the same colour. The try/catch stays as it is. If the stored value is null or not a `Color`, `ErrorReporter` records it and the table keeps its previous grid colour, as the existing comment says.

The filter field, its construction and `getFilter()` move from `RfqRegistry` to `QuoteRegistry`, still built from `settings` and `tableModel`. It keeps `filterListener` attached and is still set as the table model's price source. Any callers of `getFilter()` elsewhere need a look so they accept the new type. A test should save a TABLE_GRID colour through the theme, trigger the view's update, and check that `table.getGridColor()` returns that colour. It should also confirm that the filter still acts as the model's price source.